In validateLink, the two endpoint devices looked up for a link are held in the terse, unclear names afrom and ato. The names should state plainly which is the starting device and which is the destination, so the link-validation code reads easily and is not misread. Behaviour must not change.

validateLink looks up the starting device by link.fromAssetId and the destination by link.toAssetId, failing with "Starting device is missing." or "Destination device is missing." if either is absent. It then passes both to TopologyTraceEngine.validateConnection alongside the ports, the optional cable and the fiber core number. The locals are named afrom and ato. Those names are easy to misread and easy to swap, and in a call where argument order decides which end is which, a swap would be a quiet bug. I am renaming them to fromAsset and toAsset, which match the fromAssetId and toAssetId fields they come from.

This is a rename only. The lookups, the error messages, the cable handling and the argument order stay the same. Both are local vals, so nothing outside this function changes. A full sweep of the function for any leftover use of the old names still needs a look. No new test is needed, though existing validateLink tests should keep passing unchanged.